Before a user consents to usage tracking, the Home usage card can show an empty button, and its consent prompt does not use the market's wording. The card should offer consent as "See your usage", with no blank button, and a test should guard this.

This test places data in the cloud for two devices, opens the USAGE screen, taps `reminder` and waits for the consent dialog's `accept_btn` to read "Accept". Nothing checks the Home usage card while consent is still pending. A blank button there would pass unnoticed, and so would a consent prompt in the wrong wording. The usage page header has the same kind of gap: it stays blank until its state is read on resume, so `UsageNbwFragment` now sets it to the `USAGE_DETAILS` text when it starts up.

I'll assert right after the screen opens, before the reminder click, because consent changes the card's state. Two things get pinned down: `home_usage_expand_item_accept` reads exactly "See your usage", and `home_usage_expand_item_button` is `View.GONE`. Checking for GONE, not a non-empty label, tests the "no blank button" promise directly. The file already casts to `TextView`, but I still need to confirm that `View` is imported here. The sibling `UsageNbwFragmentTest` gets a matching check that the header button reads "Usage".